In the Aldenix image upload, the form body built from checkId is held in a variable named userId. Anyone reading the call to sendAldenixImage will assume a user id is being sent when it is actually the check id. The name should match what the variable holds, and the request itself should stay exactly as it is.

In the upload code I build several RequestBody values with FormFields.text: the office name, the type "update_aldenix_image", the trace id from AppPreferences.aldenixNumber, and one from checkId. That last one is named userId and then passed as the third argument to viewModel.sendAldenixImage. The name is wrong. Nothing here supplies a user id, and a reader could easily assume the wrong value is being sent or try to "fix" it by substituting one. I'll rename it to checkIdBody, which says both where it comes from and that it is the wrapped body rather than the raw string.

This is only a rename. The argument order, the PH1 file part and the observer stay the same. The parameter name in the ViewModel or repository signature may still say userId; that needs a look, but changing it is out of scope here. There is nothing new to pin down with a test beyond confirming the activity still compiles and the call passes the same values in the same order.